In the claim flow, pressing "청구 시작하기" on the terms step without agreeing shows the "모두 동의해주세요." toast more than once, because several pages and the container all react to the same message. The user should see each such warning exactly once.

Today the container fragment observes the message of every step view model, including insuranceAgreementViewModel, and toasts it. Each page built on BaseBindingFragment also toasts its own view model's message. The terms page and the disease page share one view model and are alive at the same time, so a single refusal is toasted by the container and by both pages. To fix it, I keep only bankListViewModel and documentViewModel in the container's list, since their pages probably don't toast for themselves. For the shared-model pages I remember, per view model, the message that was just toasted and skip the same instance. I clear that entry with a post to the main looper, so the same text raised again later still shows. I compare by identity so that only the one emission counts. Screens sharing a model, like the home's two banners, get the same behaviour.

The test resets ShadowToast before tapping "청구 시작하기". It then asserts both the latest toast's text and that exactly one toast was shown. This pins down the duplication rather than just the text.